The employer list screen talks to the backend through a networking layer whose types and methods have unclear one-letter names, such as a single callback method `a` and response checks `b()` and `c()`. The presenter is hard to read and hard to maintain, and it is out of step with the rest of the app, which is moving to the standard Retrofit API and the shared service on the navigator. The employer list presenter should load employers and delete an employer through that standard API. Every screen state the user sees, including loading, empty, error and dialog handling, must stay exactly as it is today.

Right now `EmployerListPresenter` fetches employers with `getNavigator().getApi().getEmployers(token)` and deletes with `deleteEmployer(request, token)`. Both are queued through `.a(new d_2<...>)`. The callback overrides two methods that are both named `a`, and they are told apart only by their second parameter: an `l` response or a `Throwable`. Success is tested with `response.b()` and the body is read with `response.c()`. I can only infer what these mean from how they are used. It makes sense to move them to Retrofit's own `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The bookmark, chat and filter presenters are being moved to the same calls and to `getNavigator().getService()`, so this presenter should match them rather than keep a second style.

I'm making a one-to-one substitution, not a restructure. Employers come from `getCooperationCvs(token)` and deletion goes through `deleteCooperation(request, token)` on the service. Everything inside the callbacks keeps its order. The `isViewAttached()` guard still runs before the call and again inside each callback. On a successful load, `showEmptyState()` is still called before `showEmployers(...)`, because showEmployers may switch to empty, error or the list. A non-success HTTP reply and a network failure still both end in the empty state plus the connection error. For delete, `dismissDialog()` still comes first, so the result handler can reopen or change the dialog. Both failure paths still end in `showDeleteError()`. I could add a null check on `body()` while I'm here, but the other presenters pass the body on unchecked. Changing behaviour in this step would mix two concerns.

Other code needs a look. The navigator must expose `getService()`. That service interface probably needs these two endpoints declared with `retrofit2.Call` return types and the same generic types, `List<CompanyPage.CompanyListing>` and `StatusResponse`. The project also needs the Retrofit 2 dependency if it doesn't already have it. Once no caller is left on `getApi()` and the `f` package types, they can probably be removed.

A test should mock the service and drive each callback path. On success, showEmptyState must come before showEmployers and the body must be passed through. A non-successful response and onFailure should each give showEmptyState followed by showConnectionError. For delete, dismissDialog must come before onDeleteResult or showDeleteError. When the view is detached before a callback fires, no view method should be invoked.